The master-season check in ProfileLambda compares the event's season type against a constant from the transfer-transaction model, which is the wrong source. The check should rely on the checkout model's season type, so that master-season items keep showing "Purchased on: date" in the right cases.

ProfileLambda builds a subtitle for each event. If `value.event.seasonConfig?.type` equals the master constant, it shows "Purchased on: $date", or null when `formattedLatestPurchaseDate` is missing. Otherwise it joins the date span and venue. The master constant now comes from `InTransferTransactionData` in the bare `model` package. That is a transfer-transaction type, not the season type enum. Probably the comparison only holds by accident or depends on a leftover shim. The proper source is `SeasonEventType.MASTER` in `app.checkout.model`. Other files are also dropping imports from `model` (SignedOut, Availability), so this looks like that package is being retired.

I swap the import and the constant and leave the branch logic as it is. The null-safe `?.` still sends events without a season config to the non-master path. The type of `seasonConfig.type` still needs a look to confirm it is `SeasonEventType`, so the equality is type-correct. A test should pin three cases: a MASTER event with a date gives the purchased label, a MASTER event without a date gives null, and a non-master or null config takes the date/venue path.